The AppItem model's field names don't match what they hold. The iconUrl field holds a package name, description holds a deny-country list, and category holds the description text. Callers need comments to explain this. Names should say what each value is, so the promo-app code is readable and harder to misuse.

Right now AppItem has description, imageUrl, iconUrl, category and title. The JSON loader in MainActivity puts the "package" value into iconUrl and the "description" text into category. It puts "deny_country" into description. Comments explain the mismatch, and the filter checks getCategory and getIconUrl for emptiness and compares getIconUrl against the app's own package name. The cause is just naming. I could keep the fields and add comments, but that is what we have now and it is fragile. So I rename the fields to what they hold. That means packageName in place of iconUrl, and denyCountry for the deny list. description now holds the real description, and category goes away because nothing needs it anymore.

Every caller has to move over. MainActivity's loader and its filter need updating. The installed check, the launch intent and the store links that read the package probably use getIconUrl or getDescription, and they still need a look. A missed one would compile only if it still calls a getter that exists. A stale getDescription call would then quietly return description text in place of the deny list, so I'll search for every use. A test should build AppItem from a sample JSON entry and check that each getter returns its matching key. It should also check that the skip and deny-country filtering behave the same as before.